With the control center enabled, opening the controls settings screen binds to ControlCenterService even when the draw-over-other-apps permission has not been granted. That creates the service without its handle. The screen should leave the service alone until the permission is granted, as the button settings screen does.

Today ControlCenterControlsSetting binds to ControlCenterService with BIND_AUTO_CREATE whenever "pref_enable_control_center" is true. Binding creates the service, so opening this screen before the overlay permission is granted brings the service up without its handle. I'll also require ControlCenterPanel.hasPermission(this) before binding and extend the comment to say why. Probably the unbind path already checks `bound`, so it should handle the case where no bind happened, but I'll confirm that.

In the tests, the permission-flow case opens the controls screen while the permission is still missing and asserts there are no bound service connections. It then grants the permission and checks that resuming starts ControlCenterService. The controls-ordering test needs the connection to the running service, so it must grant the overlay permission before building the activity. Without that grant, the screen would no longer bind.